The list view holders built on ArticleViewHolder2 keep initView and refresh protected. Code outside the holder's package, such as adapters or tests, cannot call them directly to set up views or rebind data. They should be callable from anywhere while subclasses still override them.

Every ArticleViewHolder2 subclass overrides initView(View) and refresh() as protected, and many mark them final. In FollowLabelsHolder, initView finds the RecyclerView R.id.ry, and refresh builds a new FollowLabelAdapter2 and then fills it from data.labels. Because both are protected, only the same package or subclasses can reach them. Callers elsewhere cannot drive binding directly.

Java allows an override to widen access from protected to public but not to narrow it. So I have to widen the declarations in ArticleViewHolder2 itself, probably as abstract public methods, and then change every subclass in the same pass, or some overrides will still be protected and the build fails. That covers this holder, EmptyViewHolder, ReadMoreHolder, SubtitleHolder, MicroBlogHolder and its image and video subclasses, CommentViewHolder, ArticleHolder, and any others. I will keep final where it already is, and behaviour stays the same. A test can now call initView and refresh from outside the package and check that the label list gets its adapter.